The upload callbacks use Qiniu SDK types and methods with unclear names (com.qiniu.android.b.g, com.qiniu.android.http.g, a(), d()). They don't match the SDK's public completion-handler and response-info API. Queued element uploads, avatar upload and house-photo upload should use the SDK's public callback API, with the same success and failure behaviour as today.

Today the upload in UploadElement passes the queue an anonymous g whose a(key, info, response) method reports success only when info.d() is true and the key is not blank. In that case it calls callback.a(true, key, ""). Otherwise it calls callback.a(false, "", ""). The names g, a and d say nothing about their meaning, and they tie this class to types that the rest of the project is dropping. The upload manager now takes an UpCompletionHandler and hands back a ResponseInfo. So I switch to implementing complete(String, ResponseInfo, JSONObject) and use isOK() for the success check. The condition and both callback branches stay exactly as they are. The comment should say isOK() rather than d().

The same swap has to happen in the other callers of the manager: the person-settings avatar upload, the new-house and modify-house photo uploads, and probably others. Any leftover import of the old types will stop the build. The manager's enqueueUpload also takes an UploadOptions, so I still need to check that this call's trailing arguments match it. A test should pin three cases. With isOK() and a non-blank key, the callback gets true and that key. With a blank key, or with isOK() false, it gets false with empty strings. Finally, after each completion the queue should move on to the next upload.